The header view holder for the statement list still depends on the project's own `bindings.ViewBindings` and `runtime.Equality` helpers. The rest of the list code is moving off these helpers. This holder should rely only on standard AndroidX view binding, with no custom runtime null-check utility, so those helpers can be retired.

Right now `HeaderViewHolder` imports `ViewBindings` from a local `bindings` package. It also calls `Equality.checkNotNullParameter` twice: on `parent` at the top of `create`, and on `interactor` at the top of `bind`. `StatementRow` is being switched from `Equality.areEqual` to `Objects.equals`, so `runtime.Equality` is probably on its way out. I'll switch the import to `androidx.viewbinding.ViewBindings` and drop both null checks. Whatever `ViewBindings` call the holder makes still needs a look, to confirm it matches the AndroidX signature.

Dropping the checks changes how a null shows up, not whether it fails. A null `parent` still fails immediately, because `create` calls `parent.getContext()` right away; it just fails with a plain NullPointerException instead of a named-parameter message. A null `interactor` is the subtler case. `bind` would no longer reject it up front, so the failure would probably surface later, when a click listener uses it. `row` was never checked, and it stays that way. A test should check that `create` inflates the header layout with its binding views present, and that `bind` puts `row.statement.title` into `tvDetails`.